The showings deep link handler no longer fits its shared contracts. The handler interface now allows a null link source, and the report navigation item's arguments were renamed. Update the handler to the current signatures so the module compiles again. Report deep links should behave exactly as before.

Today the handler overrides getDeeplinkTaskStackBuilder with a non-null `source: String`. It builds the showing report item with the arguments `shouldEnrollOnSubmit = !isAgent` and `sourceType = ShowingsSourceType.HsMessage`. Several shared models across the showings code are switching to different names and nullability. AddNewContactsInput, HsPromoParameters and ShowingSnapshotSectionState already have new names, and the view-more callbacks now take a nullable String. The base handler's source parameter probably became nullable in the same way, and ShowingNavigationItem.Report's arguments were probably renamed. Either would stop this override from compiling.

The fix is to match the signatures rather than add adapters or defaults. The override takes `source: String?`. Report gets `shouldHideSettings = !isAgent` and `promoSource = ShowingsSourceType.HsMessage`, with the same values. The body never reads `source`, so a null value changes nothing here. The routing rule stays the same: agents, or any link whose second segment is the report segment, go in-app, and everything else opens in a web view. Callers that pass the source still need a check. A test should confirm that a non-agent report link opens Report with settings hidden and the HsMessage source, and that a null source is handled.